The frequency list adapter wires its edit, play, preview, send and select taps through FrequencyItemClickListener, a listener whose name does not say which screen it belongs to. Other screens are moving to listeners named after their own screen. This row's taps should go through a listener named for this adapter, with every tap doing exactly what it does today.

Right now onBindViewHolder builds a FrequencyItemClickListener for each of the four icons on every bind. The codes are 0 edit, 1 play, 2 preview frame and 3 send, and each listener holds the adapter, the holder and the item. A fifth instance, built with the constructor that takes the item before the holder, serves as the selection listener. It goes on checkIcon, and on itemView only when selectionMode is on, else null. Elsewhere, SignCenterActivity is moving off the shared MineClickListener onto a screen-specific one, so I want this adapter to match that naming.

I'll switch all five constructions to MyPlFrequencyClickListener. I'll keep both constructor shapes, the same action codes and the same argument order, so the new class has to keep the four-argument action form and the three-argument select form apart exactly as the old one does. Rebinding per bind and the null listener outside selection mode stay as they are. I still need to check whether anything else uses FrequencyItemClickListener before I retire it. A test should confirm that each icon fires its code against the current item, and that row taps only select while selection mode is on.